Across the data binding classes, the observable-change handlers test the field id against a bare literal 0 to mean "the whole object changed". That intent is hidden behind a magic number. The checks should instead state the library's named whole-object id, so readers can see what they compare against and so they stay correct if the ids move.

In LoginBinding, onChangePasswordField, onChangeAccount and onChangeSmsCode each set one bit in mDirtyFlags and return true only when fieldId is 0. Every other id probably falls through to false. The 0 is the data binding library's whole-object change id, the one an ObservableField reports after set(). Comments in sibling bindings have to explain this in prose because the literal says nothing. I will compare against BR._all, the generated constant for that id. I will not widen the checks to other ids, because the set of handled changes and the dirty bits stay exactly as they are. Behaviour should not move at all, provided BR._all is still 0.

The same replacement goes across the sibling bindings, including the switch statements that use case 0, which become case BR._all. Files that do not yet import com.torderio.cn.productzone.BR need the import. I still need to check whether LoginBinding resolves BR already. A test should pin down that setting each ObservableField marks its own bit and triggers a rebind, and that other field ids still return false.